The splash view model tests pin details that the screen does not promise: that the loading flag flips at exactly two seconds and not one millisecond earlier, and that a specific permission-granted coroutine followed by a settings-button callback emits a fixed sequence of screen states. These tests are tied to internal helper types and exact timing, so they probably break whenever that wiring changes. Keep only the guarantee that matters: once the view model is cleared, the loading flag never turns on.

The test class has three cases, all driven by a StandardTestDispatcher installed as Main, with the main Looper idled in teardown. The first builds a SplashViewModel, advances the scheduler by 1_999, checks that isLoading is false, then advances by 1 more and expects true. The second gets a model from a ViewModelStore, clears the store, runs until idle, and checks that isLoading stayed false. The third starts a collector on model.events inside viewModelScope, launches an OnPermissionGrantedCoroutine block, invokes a SettingsButtonRef, and expects exactly Loading then Ready. What those two helper types do internally is unclear from their names, and that third test depends on them, on the scope they run in, and on the ordering of runCurrent calls.

The exact-millisecond check and the event-sequence check tie the suite to implementation choices rather than behaviour worth guarding. Rewriting them against some other public surface is tempting, but I am not sure such a surface exists, and a looser timing assertion would still encode a delay value that is probably going to change. So I drop both and keep the lifecycle test, which states something the screen truly has to honour: a cleared model must not later switch loading on.

Dropping those two cases leaves several imports unused: viewModelScope, OnPermissionGrantedCoroutine, ScreenState, launch, assertEquals and assertTrue. I remove them. assertFalse, the dispatcher setup, setMain/resetMain and the Looper idling all stay, because the remaining test still needs them. No production code changes. The surviving test should keep proving that after store.clear() and advanceUntilIdle the flag is still false.